FunctionImpl still uses a fully qualified class name for RequestCode and a raw action string for the alipayURL view intent. Sibling classes have the same kind of clutter. Tidy these to ordinary imports and platform constants so the code is easier to read, without changing behaviour.

In FunctionImpl, the path that clears the AgentWeb disk cache and restarts MainWebActivity resets BaseWebAty.baseUrl. It does this by calling RequestCode.webUrl() through its full package name, com.bradatro.htzhcw.utils.RequestCode, even though the other utils classes in that package come in through imports. alipayURL builds its intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the constant reads better, guards against typos, and behaves the same. I import RequestCode next to GlideEngine and SpeakUtils and refer to it by its simple name. I chose an import over keeping the qualified name because there is probably no clash with another class called RequestCode in this file. That should be confirmed when I compile it.

The same cleanup is going on elsewhere. UpdatePINAty now imports Intent instead of qualifying it. MeFragment drops a redundant cast and an unused Activity import, and inlines the chooser intent. There is no logic change to test. A compile plus a quick check that alipayURL still opens the URL and the reset still reloads MainWebActivity is enough.